The main container's observer no longer fits the code around it. It implements interfaces and calls members with unclear names (a0_2, b_2, g, j, z_2) instead of the standard lifecycle Observer, MutableLiveData and Material bottom-navigation listener. It also refers to payment and helper names that no longer match the current payment classes or AppUtils helpers. Even though it claims to be a navigation listener, it does nothing when a tab is picked. It should compile against the current types, and choosing a bottom-navigation tab should show that tab's screen. Every existing observer branch must behave as before.

Today MainContainerObserver is a single class whose `type` field picks one of four branches in `g(Object)`. Type 1 takes a payment option and hands it to the PaymentOptionViewModel. Type 2 handles the booking-state Result: on Failure it clears ride options, booking details and bookingRequest. On Success it either carries on an active booking or reads the "has_booking_status" and "BOOKING_DECLINED" flags once and then clears everything. Type 3 takes a Boolean that, when true, refreshes the account and resets priceReady. Any other type handles the client-meta Result and pushes the emergency contacts. Apart from branch 1's selectOption call, these pieces talk to LiveData through `j(...)`, implement `a0_2` and `NavigationBarView.b_2`, and cast to `z_2`. These names are unclear and no longer line up with the rest of the code.

The cause is that what surrounds this class has moved on. The activity is now a Kotlin class using `viewModels()` and standard lifecycle types. The view models expose ordinary LiveData. AppUtils is now an object whose functions are marked @JvmStatic and are called clearBookingPrefs and clearLocationState, not clearRideData and syncRideState. The payment value is PaymentOptionData. The neighbouring ContainerStateObserver is being moved to the same conventions in the same way. So I bring this class into line: implement `Observer` and `NavigationBarView.OnItemSelectedListener`, rename `g` to `onChanged`, and replace every `j(x)` with `setValue(x)`. Since all of these run on the main thread as observer callbacks, setValue rather than postValue keeps the timing unchanged.

The navigation interface needs a real method, so I add `onNavigationItemSelected(MenuItem)`. I could switch on the item id in here, but the activity owns the fragment container and the five tabs, so the observer just forwards `item.getItemId()` to a method on the activity (`showTab`) and returns what it returns. That keeps tab logic in one place. It also means the return value, which tells the bar whether to highlight the item, is decided by the code that knows whether a screen was actually shown.

Several call sites need new targets. Payment selection changes from `selectOption(option)` to `getSelectedOption().setValue(option)`, which matches how ContainerStateObserver sets the wallet option. I still need to check whether the old selectOption did anything beyond setting the value. BookingDeclinedModel's constructor now takes three arguments, so I pass `(null, false, 0)` to get the plain declined state. The error-message LiveData is now read through `getErrorMessage()` and cast to `MutableLiveData` before it is set. The cleanup order in branch 2 has to stay the same. The flags are read and reset first, then clearBookingPrefs runs, then rideOptions and bookingRequest are nulled, then clearLocationState. That helper also nulls rideOptions and bookingDetails, so doing so twice does no harm.

Edge cases stay as documented. Each branch casts `obj` blindly, so a wrong type still throws ClassCastException. In branch 3 a null Boolean still throws on unboxing. Because `Observer` is used raw, nothing at compile time checks that a given instance is registered on the right LiveData, so the activity's wiring of `type` to sources needs a look once I'm done. The Empty and Loading paths of branch 2 are untouched.

A test should pin down several things. A selected menu item should be forwarded to the activity by id, and its result should be returned unchanged. Type 1 should leave the given PaymentOptionData as the view model's selected option. A Failure in type 2 should null rideOptions, bookingDetails and bookingRequest and set canOpenScreens. A non-active Success with BOOKING_DECLINED set should publish a declined model, clear the flag, and run the cleanup. Type 3 with true should refresh the account and set priceReady to false.